The phone-call tracking branch in CategoryHandler (message 33554433) uses meaningless local names such as i, j, k, str, i_str, j_str, k_str, localPostData2, localFilterNode2, str2 and str3. Because of this it is hard to tell which value is the call duration, the category id, the subcategory id or the puid, or which string goes to trace 879 and which to trace 880. Other screens that handle PostData2 are moving to descriptive names too. The branch should read clearly while logging exactly the same traces and analytics events, with the same map keys and values, as it does today.

Today the handler reads msg.arg1 as the call duration and casts msg.obj to PostData2. When the post is not null it does several things. It reads biz_post_type, the category id, the major category (used as the subcategory) and the puid. It looks up the category display name and then the child's display name, defaulting each to an empty string. It puts both names into a map under "大类名称" and "小类名称". It records trace 879 with "puid,categoryId,majorCategory,bizPostType" and tracks "bn_classify_list_tel_jt". Only when the duration is greater than 0 does it append ",duration", record trace 880, add "通话时长" to the map and track "bn_classify_list_tel_time". The logic is fine. The trouble is the names. i, j and k are ints, while i_str, j_str and k_str are strings that do not hold those ints: j_str is the category name and k_str is the subcategory name. A reader can easily misread which value lands where in the trace string.

I will rename only, and keep every expression and order as it is. The new names are duration, post, bizPostType, categoryId, subcategoryId, puid, categoryName, subcategoryNode, subcategoryName, traceInfo and durationTraceInfo. I choose subcategoryId for the getMajorCategory() value because PostListBaseActivity already names it that way. I am not restructuring anything, for example by merging the two filterNode null checks or pulling the name lookup into a helper. Doing so would mix behavior-adjacent edits into what should be a pure rename.

A few edge cases must keep working the same way. A null post still skips everything. A missing category or child still yields empty names. A duration of 0 or less still skips trace 880 and the second event. bizPostType can be null, and it still concatenates as "null" in the trace string. The existing comments about the data format and default names stay as they are.

A test should pin down the outputs. With a post carrying puid "p1", category 7, major category 3 and biz type "x", trace 879 should receive "p1,7,3,x". With a positive arg1, trace 880 should receive that string followed by ",arg1", and the map should carry the duration string. With arg1 of 0, only the first event should fire. A test should also cover an unknown category producing empty names.